Three Robolectric test classes each have their own way of driving a BLE scan (ocSwipeBle) and advancing the fake clock until it ends. The copies differ in loop bounds and in what they wait for, and GuestQrTest doesn't advance the clock at all. Scans in tests should behave the same everywhere and wait on the right signal, so tests aren't flaky or needlessly slow.

Today BleLinkTest's scan() calls ocSwipeBle, then loops up to 500 times running Host.run(10) until the result resolves or the shadow LE scanner lists a callback. It then runs 100 more ms, idles the main looper for 6 seconds and unwraps the WritableArray. CarSession's setup has its own copy, which loops up to 1000 times on the callback list and then runs 200 ms. GuestQrTest just calls get() on the result without advancing the clock. A registered callback does not mean results have arrived. That is why the 100 and 200 ms padding exists: the shadow scanner hands results over only after it lists the callback.

I'll put one static scan(BluetoothModule) in CarSession. It waits for something observable: LeScanner logs each onScanResult, so I count those ShadowLog entries before and after the call. It loops while the result is unresolved and the count hasn't changed, for up to 100 iterations, then runs 50 ms and idles. When a scan sees nothing, it waits 1 s, and the loop bound plus the idle still covers that. BleLinkTest and GuestQrTest then just delegate, and the WritableArray and TimeUnit imports become unused in BleLinkTest. The existing scan tests should still pass unchanged with the shared helper.